The revamped application header view does not line up with its base class. It binds the job title, company name, the start, continue and restart buttons, and the sub text to field names that the base view probably does not declare or read, and it refers to the base view and its click listener classes as if they were in its own package. The header should compile and bind every one of those views to the fields the base view uses, each present button should get its click listener, and a layout that lacks one button should still wire the others.

Today `onViewChanged` in `RevampHeaderViewImpl` looks up `tvJobTitle`, `tvCompanyName`, `btnActionStart`, `btnContinueApplication`, `tvButtonRestartApplication` and `tvSubText`. It stores them in `jobTitleView`, `companyNameView`, `actionStartButton`, `continueButton`, `restartButton` and `subTextView`, then sets the first, second and third click listeners on the three buttons. `ActionButtonsView` and the three `RevampHeader...ClickListener` classes are used without imports, so they only resolve from this class's own package. They probably live in `app.interview.views`, which would explain why this class does not build. The field names are the other problem: the base view most likely declares `jobTitle`, `companyName`, `btnActionStart`, `btnContinueApplication`, `tvButtonRestartApplication` and `subText`. With the current names, the base logic would never see the bound views even if the class compiled.

I will import the base view and the three listeners from `app.interview.views` and rename the assignment targets to match the base class. I could instead declare alias fields in this subclass, but the base view would still read its own nulls. Renaming the base fields instead would likely affect other subclasses. `SingleActiveQuestionViewImpl` needs the same treatment: its start button becomes `btnActionCTA`, and it needs imports for `InterviewQuestionView` and its listener. I should check that these names match what `InterviewQuestionView` declares.

The binding behaviour itself stays as it is. Each button is null-checked separately, so a missing view does not stop the others from getting listeners. The view at `tvButtonRestartApplication` must still be a `Button` or subclass, or the cast throws. A test should inflate the header layout and check that the six base fields are non-null. It should also check that a click on each button reaches the matching first, second or third handler, and that a layout without one of the buttons still wires the remaining two.